The entity accessors on the XML entity classes are named in a way that hides what they hold. getBaseValue actually returns the system identifier, getOwnerValue the public identifier, and getRawValue the literal replacement text. Callers misread which value they are testing. Rename them after the XML entity-declaration concepts so that expansion and input-frame code read correctly.

In EntityExpander, expand() marks hasNested whenever the entity, or a nested entity found during expansion, has a non-null getBaseValue(). getValue() builds and caches the text only when one of getOwnerValue(), getBaseValue() or getRawValue() is non-null. It falls back to getDefaultText() when getBaseValue() is null or empty. CharInput.pushEntity also passes getBaseValue() to the new InputFrame next to the reader. These checks only make sense if "base" means the external system identifier and "owner" the public identifier, so I'm renaming the accessors to getSystemId, getPublicId and getLiteralValue. A comment explaining the old names would leave every caller still misleading.

This is purely a rename. Each condition keeps the same meaning, the same null/empty handling and the same caching order. The accessors are probably defined in EntityBase, so that class and every other caller need the same rename, and I still need to check for subclasses or reflection that use the old names. A test should show that getValue() and hasNested behave the same for internal entities, external entities and entities with an empty system id.